DiffuseView's stop-fade animator gets its end listener from an unclear helper class under an androidx widget package, chosen by an index. The reader cannot tell what happens when the fade ends. The wanted outcome is a clearly named, app-owned listener for that end, so that it plainly hides the faded rings until the next search shows the view again.

Right now DiffuseView sets up its 400 ms animator with a path interpolator. It attaches an update listener from the anim package, IndexedUpdateListener with kind 3. The end listener, though, is `new d_2(14, this)` from androidx.appcompat.widget. That name says nothing, and the class lives under a library package even though its behaviour is specific to this view. I want a listener next to IndexedUpdateListener in the anim package that uses the same kind-plus-target shape. For kind 14 it sets the DiffuseView to GONE in onAnimationEnd. Extending AnimatorListenerAdapter means I only override the end callback. I keep the kind/target style rather than an inline anonymous class so it matches the update listener already used here.

onAnimationEnd also fires after cancel, so a cancelled fade hides the view too, and that is intended. The cast to DiffuseView only runs for kind 14, so other kinds do nothing. Other callers of d_2 may still exist and probably need a look. A test should check that ending or cancelling the animator leaves the view GONE.